On the desert dust particles config page, scrolling to the bottom and then enlarging the window leaves the page laid out wrongly. The saved scroll is pulled back to a valid value after the resize, but the widgets on screen do not match that offset until another layout happens. After a resize, the page should show its widgets at the corrected offset straight away.

In the screen's layout, the sections are placed first, then contentHeight is computed and scroll and targetScroll are clamped to maxScroll(). The clamp has to come after the sections because the content height depends on them. That ordering is the bug. The section widgets have already been placed using the old, too-large scroll. When an enlarged window shrinks maxScroll(), scroll drops, but the buttons stay where the stale offset put them. A later layout at the same size would place them differently.

Moving the clamp earlier won't work, because maxScroll() needs contentHeight from this same pass. So I'll compute the clamped scroll. If it differs from the current value, I'll store it, call init() again and return, so the new pass places everything at the valid offset. The rerun finds the value already clamped and goes on to addSectionButtons and addFooterButtons, so it does not loop. targetScroll is still clamped in place as before.

The test opens the page at 854x480 and scrolls down well past the end, rendering a frame between scrolls. It then resizes to 1920x1080 and records each widget's label and y. A second resize to the same size must produce an identical list.